This fragment base class, and the sibling Hilt fragment bases, call their dependency-injection plumbing through short, unclear names: `fg.b_2`, `fg.c_2`, `fg.d_2`, `zf.a_2`, `cg.a_2`, and a component accessor called `j()`. Nobody can tell from the source what these do. They also tie the class to helpers that are not the injection library's public surface.

The class should be written against Hilt's own named interface and helpers, with the same behaviour as today. That means the same context wrapping, the same one-time injection, the same attach check and message, and the same view-model factory. This keeps the code readable, and upgrades and reviews stop depending on guesswork.

Today `HiltEventFragment` implements `fg.b_2` and exposes its component through `j()`, which returns `getComponentManager().generatedComponent()`. The `inject()` method casts `j()` to `HomePopularFragmentInjector`. It passes `this` through `fg.d_2.a` as a `HomePopularFragment`. `initContext()` wraps the context and sets `hasFallbackContext` from `zf.a_2.a(super.getContext())`. The attach path guards with `fg.c_2.c(...)`, using the "onAttach called multiple times with different Context!" message. The view-model factory comes from `cg.a_2.b(this, super...)`.

Judging from the call shapes, these are Hilt's component-manager interface, its cast helper, its state precondition, the fragment get-context flag, and the default fragment factory. The problem is only naming. They read as meaningless, and they do not point at the library.

I plan to map each one onto its Hilt counterpart. The class will implement `GeneratedComponentManager`, and `j()` becomes `generatedComponent()`, which that interface requires. Casts go through `UnsafeCasts.unsafeCast` and the guard through `Preconditions.checkState`. The fallback flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. I keep `FragmentComponentManager` as it is.

I will not write local wrappers with nicer names. They would duplicate library code and drift from it. Calling Hilt directly keeps the semantics exactly those of the library.

The same substitution has to be made in the sibling bases, `HiltFragment` and the one named `HiltActivity`. `InjectableFragment` implements `GeneratedComponentManagerHolder` rather than the plain manager, and its `generatedComponent()` goes through `componentManager()`. That is its own shape, and I should keep it rather than force it into this one. Any other caller of `j()` on these classes must switch to `generatedComponent()`. I still need to search the project for such callers.

The attach guard passes when there is no wrapper yet, or when the wrapper's activity is the one attaching. Its condition and message stay character-for-character the same. The `injectionDone` flag is still set before the injector runs.

A test should check several things:
- Attaching twice to the same activity injects only once.
- Attaching a retained instance to a different activity throws `IllegalStateException` with that exact message.
- `getDefaultViewModelProviderFactory()` still builds on the superclass factory.
- `generatedComponent()` returns the component that the injector cast succeeds against.